Inserting images into the rich-text editor is unreliable. Picking several images at once freezes the UI while each one is compressed. When the focused box is empty, the images end up out of order and the text boxes around them get jumbled. After an image is deleted, the next insert can go to the wrong place or fail, because the box it targets may already be gone. I want multi-image inserts to stay responsive and keep the picked order, and inserts after a delete to land next to the text the user was working in.

Today the image pipeline wraps the picked list in `Observable.just`, subscribes on `Schedulers.io()` and observes on the main thread. All the real work happens in `onNext`. That includes building each `File`, checking `exists()`, and calling `Luban.with(getContext()).load(file).get()`. Luban runs synchronously, so every image is compressed on the UI thread one after another, and the io scheduler does nothing useful. That explains the freeze with several images.

For ordering, the comment in `onNext` says each insert focuses the new box below its image, so the next image goes after it. That does not hold in `insertImageNew` when the current box is empty (`editStr1.length() == 0`). There it calls `addEditTextFocusAtIndex(lastEditIndex, "")` and then `addImageViewAtIndex(lastEditIndex + 1, ...)`. The new box sits above the image, the original empty box is pushed below it, and `addEditTextFocusAtIndex` gives focus to the new upper box. The focus listener then probably makes that upper box `lastFocusEdit`, so the next image goes above the one just inserted and the order comes out reversed. `addEditTextFocusAtIndex` also calls `mergeEditText()` just before and just after `requestFocus`. At that point the new box sits directly next to another box, and the image has not been added yet. If `mergeEditText` merges or removes adjacent boxes, which I still need to confirm from its body, it would collapse the box just added and throw off the index passed to `addImageViewAtIndex`.

My plan is as follows. I move the existence check and the Luban call into a `map` step that turns `ArrayList<ImageFile>` into `ArrayList<File>`. It sits upstream of `subscribeOn`, so it runs on io. `onNext` then only inserts. I keep the current behaviour as it is. Missing files are skipped with no message. If Luban throws, the uncompressed file is kept. If the result is null, it is still added to the list, so `onNext` shows the same `MyToast.showError` message. I drop both `mergeEditText()` calls from `addEditTextFocusAtIndex`. That leaves `requestFocus` on the new box, which the non-empty path depends on. In the empty-box branch I save `lastFocusEdit`, do the two inserts, then call `requestFocus` on the saved box and set `lastFocusEdit` back to it. That box now sits below the image, which matches what the comment already promises.

For deletion, the handler removes the box below the image and then the image container. If that removed box was `lastFocusEdit`, the field now points at a view outside `allLayout`, and the next `indexOfChild` lookup would be -1. After both removals I check `allLayout.indexOfChild(lastFocusEdit) == -1`. If so, and the child at `disappearingImageIndex - 1` is an `EditText`, I make that the new `lastFocusEdit`. The `instanceof` check also covers a negative index, since `getChildAt` probably returns null there. If `lastFocusEdit` is still attached, I leave it alone.

One edge case remains. The empty-box branch assumes `lastFocusEdit` is non-null, just as the existing `lastEditIndex` lookup already does. I also need to check that the focus listener does not fire on the new upper box after I restore focus. Any callers that rely on the merge inside `addEditTextFocusAtIndex` need a look too.

Tests should pin a few things down. Inserting three images into an empty box should give text, image1, text, image2, text, image3, text in that order. The same should hold when the focused box has text. Compression must not run on the main thread. Deleting an image whose lower box was focused, then inserting, should place the new image right after the box above the deleted one. A missing path should be skipped silently, and a null compression result should still show the error toast.